When the mouse is over a scenery object such as a box in the game view, the menu offers only Cancel, Walk here and the widget ops. The object's own options never show up, so there is no way to open, search or otherwise use a loc. The menu should list each option in the object's definition, with the object's name as the target, above Walk here. Choosing one should walk the player to the object and send the loc-option request to the server.

Today, once the tick's interface pass finds the mouse inside the viewport rectangle, it calls WorldViewManager.updateViews with the mouse position. That call adds the view's entries, such as Walk here, and then the widget ops follow. Nothing reads what the scene's pick found under the mouse. The pick is already there in ClickState.tags and tagCount, nearest last, and the loc options are simply never turned into entries. The viewport bounds test compares mouseY against viewX, which looks odd, but I leave it alone.

I plan to add the loc entries right after updateViews, inside the same bounds check. Entries added later sit higher in the menu, so this puts them above Walk here. I walk the tags in pick order, so the nearest loc lands on top. I keep only tags whose ObjectHash.typeOf is 2. Players, NPCs and items have their own kinds and are not handled now. For each loc I look up the ObjectDefinition. I skip it if actions is null, and I skip null slots. I go from action index 4 down to 0 so that the first option ends up highest. Each entry's type comes from MenuEntryImpl.gameObjectOptions at that index. The identifier is the full tag, param0 and param1 are the scene tile (tag & 0x7f and tag >> 7 & 0x7f), and the target is the definition's name.

ActionExecutor has to handle these types. It should walk to the loc through SceneRenderer.walkToObject, then write the OBJECT_OP packet: the option number, the loc id, and the tile plus the view's base. A headless test should put the mouse on a drawn box and check several things. The box's option should be in the menu with target "Box" as GAME_OBJECT_FIRST_OPTION, it should be the hovered entry above Walk here, and running it should send the expected eight bytes.